In the effects shader program, the method that uploads brightness, contrast and saturation declares a local variable named exactly like the contrast uniform-location field, so the call has to reach the field through `this.`. That reads confusingly and invites mistakes. The local should get its own name so each identifier means one thing, with shader behaviour unchanged.

Right now the method computes a float named uEffectsContrastMult from params.contrast. A positive contrast gives 1 / (1 - contrast) and anything else gives 1 + contrast. It then passes that value to glUniform1f, using this.uEffectsContrastMult as the location. The local hides the field, so the only thing separating the location from the value is the `this.` qualifier. Dropping it by accident would hand a float where the location belongs, and it would fail to compile. The neighbouring calls for brightness and saturation use their fields with no qualifier, so this line is the odd one out.

The fix is a rename. I call the local contrastMult and refer to the field without `this.`, which matches the other calls. The formula and the contrast = 0 case (multiplier 1) stay exactly as they are. Only this method touches the local, so nothing else needs editing. No new test is needed, but any existing check that the contrast multiplier reaches the right uniform should still pass.